Lowercasing the keys of a JSON structure loses data. Numbers, booleans and other non-string scalar values disappear from objects, and arrays holding anything other than objects come back empty or cut short. Failures are also swallowed silently. Every value should be kept, with only the keys lowercased.

In transObject I walk each key and branch on the value's class name. The visible branches handle JSONObject and JSONArray, and there is probably a string branch above them. Any other value, such as a number or boolean, falls through every branch and is never accumulated into out, so it vanishes. In transArray, getJSONObject(i) throws as soon as an element is not an object. That exception lands in an empty catch, so the method quietly returns whatever was collected so far. Nested arrays and primitives in arrays are therefore lost.

I'll read elements with the generic get(i) and keep the existing class-name dispatch. A final else will pass non-object, non-array values through unchanged, in both methods. JSONObject.NULL should then be carried over as-is. Both catches should at least print the stack trace so failures stop hiding. A test should round-trip objects with numeric, boolean and null values and arrays of mixed primitives and nested arrays, then check that the keys are lowercased and every value survives.